The purchase amount report is missing test coverage for how it behaves under an organization filter. When the report is filtered to an organization, it should keep only that organization's rows. Drilling into the count for a purchase mode or a purchase type should open a detail report listing exactly that mode's or type's projects. Both need to be pinned down so that drill-down under an org filter cannot quietly return the wrong projects.

The existing tests for the amount job check totals and percentages but never open the detail report that a count drills into, and never combine that with an org filter. The efficiency job gains a similar purchase-type drill-down check, so I want the amount job covered the same way. The risk is probably that the drill-down ignores the org filter, or ignores the mode or type clicked, and lists the wrong projects.

I'll add a small helper, detailProjects, that takes the report's lastChild as the detail view and joins each row's projectid into a space-separated string. A single string comparison then checks both which projects appear and their order. The purchase-mode test runs J44-amount-purmodel-org.json and asserts four things. There are two rows, and the first belongs to org 4311. The second row's totalprice is 2600000. The detail shows projects 4321 and 4323. The purchase-type test runs J44-amount-purtype-org.json and expects 4322 and 4323. Those fixture files still need to exist with matching data.